When the cart screen checks each line against the server and finds a new price, the row shows the new figures, but the line in memory keeps the old ones. The next time the shopper taps + or − on that line, the stale prices are saved back and the billing jumps to wrong totals. The cart check should leave every line on the current prices, including through later quantity changes. I also want it pinned down that picking a coupon while the server is unreachable shows a clear failure, leaves the billing untouched, and does not leave the coupon list loading forever.

Right now, when the price check in CartAdapter sees that the server's price or actual price differs from the product's, it rewrites only the stored cart copy and sets the two price labels by hand, as quantity times the server price. The existing comment says this outright: the stored copy changes, the in-memory products list does not. The stepper path then saves the in-memory products. So the first + or − after a price correction writes the old prices back over the corrected ones. The out-of-stock branch, where the response status is false, has the same gap. It caps the stepper at the available quantity but never takes the returned prices.

My fix is to set the price and actual price on the in-memory product in both branches. In the changed-price branch I then call notifyItemChanged for the product's current index, instead of writing the labels by hand. Patching the labels directly is what the code already suggests. It needs the holder, though, and by the time the network call returns, that holder may belong to another row. Rebinding by products.indexOf(product) draws the line wherever it is now, using the same formatting as a normal bind.

The test should make this visible. I'll extend theCartCheckBringsCurrentPricesAndCutsLinesToTheStock with a third line, Onion 2 kg, stored at a stale 100/100. The cart check should bring it to ₹ 90. The totals become ₹ 8070, - ₹ 1182 and ₹ 6888, and the onion row reads "₹ 90". Then I tap + on the apple. With current prices the totals must become ₹ 8250, - ₹ 1200 and ₹ 7050, which is one more apple at 180 with an 18 discount. Stale apple prices would give different figures, so this assertion catches the regression.

While I'm in this area, two neighbours need attention. In StoredCartItems, the decrement path empties the whole cart when the item reaching zero sits at the last index, not when it is the only item. That condition should be cartItems.size() == 1, and after emptyCart it should return rather than break. The vendor check there also calls size() on a value that Gson may return as null, so it needs a null guard. In OrderDetails.didChanged, removing a product leaves the later rows bound to stale positions, so their steppers report the wrong index. Calling notifyDataSetChanged after the removal fixes that. Quantity changes can keep redrawing only the visible row.

The second test covers the coupon flow when the server drops. I log in, build a cart with one onion, and open the offers screen. I wait for its four coupons, tap SAVE10, then stop the backend before handing the result back to the cart. The cart should show "Error in applying coupon. Please try again", and the billing should stay at ₹ 90, - ₹ 0, ₹ 90. Then I open the coupon list again while offline. Its progress dialog must be dismissed, and the list must be empty. I use ShadowDialog.getLatestDialog() for the dialog check. Whether the current coupon code already behaves this way still needs a look when I run the test.

Edge cases I'm keeping in mind are these. A product may appear twice in the stored cart, and only the first stored entry with that product_id is updated, as before. indexOf relies on the same object still being in the list, so a row removed in the meantime probably gives -1, which still needs a look. And a line whose price equals its actual price shows a single price label, which is why the onion row has only one figure.